The correction list screen still creates and wires its "waiting" tab through the old verify list fragment and its setCallback method. That fragment is being replaced by VerifyFragment, which exposes a settable resultCallback. The screen needs to use the new fragment so it keeps compiling, and the badge on the second tab must keep showing the reported count.

Right now NeedCorrectProblemListActivity builds its first tab from VerifyListFragment.newInstance(1) inside a lazy property. Later it passes a Consumer<Int> to setCallback, and each count sets the badge on tab index 1. The fragment now lives in the correct package as VerifyFragment, and it takes its callback through a resultCallback property instead of a setter. The validate activity is moving the same way with newInstance(2), so this activity has to follow or it breaks. The fix is just the type swap plus a property assignment. I keep the lazy single instance, because its comment says the adapter and the callback must share one fragment.

I still need to check the import line at the top of this file, and whether the VerifyFragment contract still uses com.jallero.listener.Consumer, since nearby handlers are switching to the Rx Consumer. A test should confirm that a count from the fragment updates the badge on tab 1.